On the hard-decoded camera view, a two-finger pinch to zoom is also reported to the monitor's callback as a tap on the video. So a zoom gesture also triggers whatever the app does on a single tap, such as toggling controls. A pinch should zoom only and report no click.

Today the hard-decoded view, TutkMoniterHardVideoView, is created through TuyaMonitorView.createVideoView. It forwards taps to the registered CreateVideoViewCallback through videoViewClick. The pinch itself works: the scale reaches 4 after the test's pinch, and a later drag pans the zoomed picture. The click detection, though, probably treats the finger lifting at the end of the gesture as a tap and does not notice that a second pointer or a scale gesture was involved. The fix belongs in the view's touch handling. A gesture that involved a second pointer or scaling should not count as a click. Swallowing the click further up in TuyaMonitorView would not work, because that class cannot tell a tap from a pinch. I still need to check whether onActionUP should still fire after a pinch.

In hardViewZoomsAndPans I register a callback before createVideoView and record each videoViewClick. After the pinch, the test asserts that the scale is 4 and that no click was recorded. The existing pan checks then follow unchanged.